The helper in GameEngine that reads a sound's priority byte from soundTable is called getMusicParam. The name hides what the value means, so the interrupt check in playMusic is hard to read. It should be renamed to say it returns a priority, with behaviour left unchanged.

The private static helper returns soundTable[(index << 1) + 1]. Its doc comment already says this is the priority byte used by playMusic and that a higher value cannot interrupt a playing sound. The name getMusicParam says none of that. At the call site in playMusic, the guard is isMusicPlaying(), musicIndex >= 0, and the value for the new index being greater than the value for musicIndex. Read cold, that comparison looks arbitrary. Renaming to getMusicPriority makes the guard read the way the comment beside it describes.

I am keeping this to a rename, not reworking the table layout or adding a second accessor for the even slot, so nothing changes at runtime. The method is private, so only callers in this class matter. The playMusic check is the one use I know of. I still need to search the class for any other getMusicParam calls, because a missed one would fail to compile. No new test is needed. The existing rule stays as it is: a new sound whose priority value is higher than the playing one's is skipped, and an equal or lower value goes ahead.